The SDT deserialization code is full of redundant casts: a boolean expression is cast to boolean, GXutil.lval results are cast to long, and one value is cast to short twice. They add noise, may trigger compiler or IDE warnings, and hide what each line does. Remove them without changing any parsed value.

In SdtSdt_DadosTelaPadrao, the Valorinformado field is read from the XML reader by comparing the value against "true" and "1" with GXutil.strcmp and combining the results with ||. That is already a boolean, so the surrounding (boolean) cast does nothing. Dropping it leaves the behaviour the comment describes: only the exact strings "true" and "1" count as true, and anything else, including "True", reads as false. I am not changing the comparison or the GXSoapError handling that follows.

The same cleanup runs across the other SDT classes. The Id fields and similar are assigned (long)(GXutil.lval(...)); lval probably already returns long, so that cast can go, but I still need to check its return type. In SdtSdt_Fidelizacao one narrowing (short) cast must stay, because wrapping outside -32768..32767 is the documented behaviour. I will also correct the Vendedor comment. A test should pin down that "True", an empty string and "1" still parse as before.